Two problems with changing the avatar on the user profile screen. First, every camera photo is saved turned a quarter turn, whatever the file says about its orientation, so a landscape shot that needs no turning comes out portrait. The photo should be saved the way the camera meant it to be shown. Second, if the user picks a picture from the album and then backs out of the crop screen, the app still tries to treat that as a finished crop. It should instead leave the avatar exactly as it was and stay on the profile screen.

Right now the camera branch of onActivityResult decodes the photo through getContentResolver().openInputStream(imageUri). It then always calls rotateBitmap(90, bitmap) before encoding to base64, and the comment says outright that no orientation data is read. So a landscape photo whose EXIF asks for no turn gets turned to portrait anyway. The crop branch checks only requestCode == UCrop.REQUEST_CROP and data != null. A cancelled crop that still hands back an Intent therefore falls into UCrop.getOutput, and that output is probably null or empty, which leads to a failed decode.

For the camera, I want the turn to come from the file itself. I'll read it with androidx ExifInterface on outputImage's path and pass getRotationDegrees() into the existing rotateBitmap. I'll also decode from that same file path with BitmapFactory.decodeFile, so the bitmap and the orientation come from one source. Another option is to keep the fixed 90 and special-case particular devices, but that just swaps one guess for another. The existing null-bitmap guard stays for a camera that never wrote the file. ExifInterface's constructor throws IOException, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. For the crop, I'll add resultCode == RESULT_OK to the condition. While I'm there, I'll close the input stream after decoding the cropped image.

Tests should pin down both behaviours. For the crop, the test picks an album image, delivers a RESULT_CANCELED crop result, and asserts the head ImageView still holds the same Drawable instance and the activity isn't finishing. For the camera, the test takes a landscape photo with no orientation turn, saves, fetches the avatar URL from userInfo, decodes it, and asserts width > height. That needs a java.net.URL import in the test.